The security screens don't build. They call a biometric prompt helper under a class and method names that don't match the project's biometric utility in common.utils. Point them at the real helper so the app compiles and the biometric unlock flow works again.

SecurityActivity imports BiometricPrompter, creates it lazily with the activity as host, and calls authenticate(onSuccess = ...). On success it sets RESULT_OK and finishes. The utility the rest of the code is being aligned to is BiometricAuthentication, whose prompt method is showBiometricPrompt. So I swap the import, the lazy property type and the call. The lazy creation stays, so the host is still live when the prompt first runs. The only-success-finishes behaviour stays too, so cancel or failure still leaves the user on the screen to retry.

The same rename reaches SecuritySettingsActivity and InitialActivity. There the availability check becomes biometricIsAvailable(), whose first element is already a Boolean, so the "as Boolean" cast goes. The stored pair becomes Pair<Boolean, Int> and is read through first instead of second. The settings activity also needs AppSessionState's splashShown and tutorialShown instead of the old names. A test should confirm that a successful prompt finishes SecurityActivity with RESULT_OK, and that a cancelled one does not.